The parcelable triple class no longer builds against our shared helper classes. It calls helper methods and fields under names those helpers don't provide, and one call uses a `Float` method that doesn't exist. Please bring it in line with the helpers' current naming so the module compiles again. Keep its behaviour exactly the same: equality, hashing, string form and parcel writing must not change. Other parts of the app store, compare and pass these triples between screens, so a quiet change in any of these would be worse than the build failure.

Today the class reads its secondary and tertiary strings from a parcel and prints a diagnostic value under a gate condition. Its `equals` compares the name, secondary and tertiary. Its `hashCode` mixes the same three values, with a null secondary or tertiary adding 0. Its `toString` appends the name, a decoded separator and the tertiary, and `writeToParcel` writes name, secondary and tertiary in that order. None of that logic is wrong. What is broken is the names it calls. The helpers now expose different names for the same things: `sameText` instead of `objectsEqual`, `getTertiary` instead of `tertiaryOf`, `stringHash` instead of `hash`, `appendString` and `builderToString` instead of `appendPart` and `build`, `writeText` instead of `writeString`, and `gateSeed` and `offset` instead of `seed` and `mask`. The decode entry points are split by class: `decodeString` on `ActivityCallHelper`, `decodeHexString` on `CastHelper` and `decodeText` on `GateBeta`. Neighbouring classes are being moved to the same names, so this is one sweep across the module, not a one-off.

I'm keeping this a pure rename and not reworking the class. For example, I could compare the fields directly or use `Objects.equals` and `String.hashCode` in place of the helper calls. That would change which code path computes the hash, though, and I can't be sure `stringHash` matches `String.hashCode`. Any drift would break hash-based collections that already hold these objects. Routing through the same helpers under their new names keeps the arithmetic identical: the `-365` and `-893` masks for the name region, the `-603` multiplier and the `-580` length argument stay as they are, and only the field they are XORed with is renamed.

One call site changes in substance, not just in name. `Float.decode` is not a method on `Float` at all, so in the parcel constructor I'll use `Float.valueOf` on the decoded string. That matches the `Float.valueOf` already used in `writeToParcel`. It boxes and prints the same value, and it still throws `NumberFormatException` on unparseable input, as `parseFloat` does. The encoded literals themselves stay untouched.

The gate conditions need care. The constructors check `GateBeta.gateState() <= 0` and `ActivityCallHelper.gateLevel() >= 0`, and `writeToParcel` checks `ViewHelper.gateCheck() >= 0`. I'm leaving every comparison and operand as it is. `ActivityCallHelper` is gaining `gateLevel` and similar accessors that all return its `phase()` value, and `phase()` itself now reads `CastHelper.gateSeed`. So `gateLevel` probably resolves once that file changes too. I still need to confirm that `GateBeta.gateState` and `ViewHelper.gateCheck` exist under those names.

Beyond this file, I need to check the rest of the module. `GateBeta` has to expose `getTertiary` and `decodeText`, `ViewHelper` needs `stringHash`, `CastHelper` needs `gateSeed`, `appendString`, `builderToString` and `decodeHexString`, and `StringCodec` needs `offset`. Any leftover caller of the old names elsewhere will fail to compile the same way, so I'll search for each old identifier after the sweep.

For tests, I'd pin down behaviour rather than names. Two triples with equal name, secondary and tertiary must be equal and share a hash code. Null secondary or tertiary must work in both `equals` and `hashCode`. A triple differing in any one field must not be equal. A parcel round trip (write, then read back through the parcel constructor) must restore all three fields, which also guards against the write order drifting away from the read side. `toString` should also be checked to contain both the name and the tertiary.